The choose-file entry point has no test for what happens when the library does not recognise the caller's session, for example an expired token. In that case the user should see the "信息有误" toast and no chooser screen should open. Without a test, a regression could launch the picker on invalid credentials without anyone noticing.

The choose-file tests cover only the happy path, where initForChooseFile opens the chooser and the result intent carries the URLs under "ChooseFileStringArrayList". Nothing pins down what happens when the session lookup fails. I want a test that hosts a plain Fragment inside a FragmentActivity built with Robolectric and clears any started activities first. It then calls initForChooseFile against the mock server with a token the server rejects ("tk-expired"). It waits for the "信息有误" toast and asserts that peekNextStartedActivityForResult is null. The toast is the visible signal that the flow stopped. The null check proves the picker was never launched for a result, which is the part users would actually feel.

One edge case matters. The lookup builds a Retrofit client bound to this test's server URL, and that client probably outlives the refused call. The next test starts a different server, so I clear it with RetrofitHelper.clearTenantIdInstance at the end. Otherwise later tests could talk to a dead server. This test needs no production code change.